The request handlers in ShopRequestTask have names that don't match what they do. A handler named showProgressDialog actually posts to the game endpoint to fetch questions. startDownload fetches a game prize, and installApk claims one. sendMessageRequest checks free rewards. fetchUserConfig and fetchUserConfigOnly claim and query rewards. Anyone reading the request-code switch or tracing a network call gets misled, and looking for real download or dialog logic wastes time. Each handler should carry a name that reflects the request it sends. Behaviour and request codes should stay the same.

The switch maps codes 20 through 25 to private methods whose names describe unrelated things: dialogs, downloads, installs, messaging, user config. Their bodies build a multipart HttpPost to the shop API instead. Codes 20, 21 and 22 go to game.php. Per its comment, the one behind 20 gets game questions, and 21 gets the game prize. Codes 23 and 25 go to reward.php: 23 gets prize info, and 25 claims a reward, returning the prize name when flag is 0. Code 24 goes to free_reward.php. There is no bug in the requests themselves. The problem is only that the names contradict the Chinese doc comments and the endpoints.

I'll rename each method to match its comment and endpoint. That gives loadGameQuestions, loadGamePrize, claimGamePrize, checkReward, checkFreeReward and claimReward. I'll update the switch cases to call the new names with the same codes. loadShareContent and loadFreeRewardInfo stay as they are, and so do the next cases. The claimGamePrize name for code 22 is an inference. It shares game.php with loadGamePrize, and its params probably differ, so I should check the caller to confirm it is the claim step. I'm keeping these as separate private methods rather than merging the duplicate HttpPost setup into a helper. That would be a larger change and would blur a pure rename.

The methods are private, so nothing outside this class can call them directly. Callers outside still pick behaviour through the numeric codes, and those don't change. Only this file is being touched as part of this work, though any references elsewhere are worth a quick look. A test should pin down the dispatch: each code from 20 to 25 should still hit the same endpoint as before.